Several unit conversions in MathUtils give wrong answers. Nanometres and picometres trade places in area, volume, length, mass, pressure and time, so 1 nanogram does not come out as 1000 picograms. Most data-size units use the factor of the unit listed before them, so 1 byte is not 8 bits. Hectolitres are off by a factor of 100. Every speed unit, and millibar, inches and millimetres of mercury, atmosphere and torr, convert in the wrong direction. Every converter should use each unit's own factor, so that common conversions give the correct results.

The converters all follow one pattern. Each category has a pair of switch functions, one that brings a value into a base unit and one that takes it back out. The errors fall into three kinds. In the first kind, two case labels are misplaced. In area, volume, mass, length, pressure and time, the UNIT_PICO* case returns the nano factor and the UNIT_NANO* case returns the pico factor. For example, UNIT_PICOMETER multiplies by 1e-9 and UNIT_NANOMETER by 1e-12. The swap is mirrored in the reverse functions, so a round trip looks fine, but any nano-to-pico conversion comes out inverted. Swapping the two returns in all twelve functions fixes it. For area I keep the squared powers and for volume the cubed ones.

The data block to the base unit of bits has a longer shift. From UNIT_CRUMB onward, each case returns the factor of the unit listed before it. UNIT_CRUMB returns value unchanged, UNIT_BYTE returns value * 1e24, and UNIT_KILOBYTE_SI gets the exabyte factor. UNIT_OCTET happens to hold the right factor of 8, so its return stays as it is. I move every other return down one slot so that each label sits on its own factor. This leaves UNIT_EXABYTE_SI without a value, and it needs 8e18 to continue the SI series. I have not checked the reverse data function in this pass. It probably has the same issue or is already correct, and it still needs a look before I rely on round trips.

The third kind is direction. In the speed function whose base case is UNIT_METERS_PER_HOUR, every other unit divides by its factor. The listed numbers are how many metres per hour one unit equals, such as 3600 for metres per second and 1852 for knots. Converting into the base therefore has to multiply. The same holds for the tail of convertToPascal, where UNIT_MILLIBAR, the two mercury units, UNIT_ATMOSPHERE and UNIT_TORR divide by their pascal values while UNIT_BAR above them already multiplies. I change those divisions to multiplications. I also rewrite the doc comment that says some entries divide and some multiply, so it states that each factor is the inverse of the one in convertFromPascal. The hectolitre case is a plain wrong constant. Going into the volume base, UNIT_HECTOLITER multiplies by 10 where the decalitre entry beside it uses 0.01. The correct value is 0.1, and the reverse direction needs 10 instead of 0.1.

I considered one alternative. Where a to-base and from-base pair disagree, I could flip one side to match the other. I decided against it. The factors only become consistent once each constant is checked against the real size of its unit, and matching the two sides to each other can lock in a mistake. For the speed and pressure cases, only the operator is wrong and the constants themselves are right.

There are edge cases to watch. The default branches still return the value unchanged, and I do not touch that behaviour. The decimal factors such as 1609.34 for miles per hour stay exactly as written, so results keep their present precision.

Tests should call MathUtils.convertUnit with a relative tolerance and pin down one case of each kind. For data, a byte should equal 8 bits. For speed, 1 metre per second should equal 3.6 km/h. For pressure, 1013.25 millibar should equal 1013.25 hectopascal. For volume, a hectolitre should be 100 litres and a cubic metre 10 hectolitres. For the nano-to-pico steps, one unit should come out as 1e6 in area, 1e9 in volume, and 1000 in mass, length, pressure and time.